The new apply-success page has fallen out of step with the shared helpers it uses. The IM-entrance check, the dp-to-pixel conversion and the contact entry point it calls have probably been reorganised or renamed elsewhere. The page needs to build and behave as before: the chat row shows only when IM is offered, the tip keeps its 8dp bottom margin, and "add contact" from the popup still starts contact.

Today `setupCountdown` shows `llIm` when `AppState.isImEnabled()` is true. In the branch where the action area is hidden, it sets `tvTip`'s bottom margin with `AppUtils.dpToPxApp(8.0F)`. When the popup's contact button is tapped, it removes the timing view for the job and calls `startContact(station.ralvoniaContact == 0, false, leftTime)`. Related files are moving helpers at the same time, for example `TextViewUtils.setHtmlText` becoming `HtmlUtils.setHtmlText` and `openLuckDraw` becoming `openLuckDrawDetail`. So these three calls are probably pointing at names that are being retired. I will point them at the current equivalents: `AppState.isImEntrance()` for whether the chat entrance is shown, `StringUtils.dpToPxApp` (which needs the `StringUtils` import next to `StringUtils2`), and `handleContactAction` for the contact path. I also need to confirm that `handleContactAction` is reachable from this activity or its `ApplySuccessActivity` parent.

I am keeping this to a rename rather than reworking the flow. The arguments to the contact call stay exactly the same, as do the `station != null` guard, the `removeTimingView` call and the `trackClick` labels, so analytics and the 48-hour leftTime value carry through unchanged. I still need to check that `isImEntrance` means the same thing as the old flag, because the chat row's visibility depends on it. A test should pin down three things: `llIm` visibility follows the entrance flag, the tip margin is still 8dp converted, and tapping the popup's contact button reaches the contact handler with the `ralvoniaContact == 0` boolean, `false` and the remaining time.